In the trails list, paging breaks after the filter sheet. If I open filters and tap "Annulla" without choosing anything, or apply a filter that matches no trail and then reset it, the same trails come back. But scrolling to the bottom no longer loads the next page, so users are stuck with the first page. Paging should resume in those cases. It should stop only once a page that was actually requested brings nothing new, and further scrolling after that should not keep asking the server. Please add a test that covers this flow.

When `trailsFlow` delivers a list and the adapter already exists, `TrailsListFragment` sets `canTryFetchTrails` straight from `updateList(trailsList)`. The scroll listener clears that flag before calling `viewModel.addMoreTrails()`. Only the next list delivery can turn it back on. `updateList` probably reports whether the shown list actually changed. So any delivery that shows the same trails again switches paging off for good, not just the delivery that answers a page request. Cancelling the filter sheet re-emits the same trails. So does resetting a filter that had emptied the list, since the adapter probably still holds the earlier trails. In both cases `updateList` says "unchanged", the flag goes false, and the scroll listener never fires another request.

An unchanged list means "last page reached" only if it answers a request I made. So the fragment needs to remember that a page is outstanding. I set that marker when the scroll listener asks for more trails. On each delivery I allow further paging if the list changed, or if no page was requested. I clear the marker only when the list changed. If a requested page comes back unchanged, the marker stays set and the flag stays false, which is the stopping condition I want. I considered making the adapter smarter or comparing page sizes. But the adapter cannot know why a list arrived, and the fragment is where requests are issued. The comment on the `updateList` branch and the one in the scroll listener need rewording to match.

The test goes in `TrailsListJobsTest` and follows the user path. It opens the list and cancels the filter sheet with nothing chosen. It applies a `SelectedFilter` for a feature no trail has and checks that `noTrailsContainer` is visible. Then it resets via `onCancelFilterClicked` and expects 10 titles. Scrolling to the end must then bring the list to 12 titles, which proves paging survived the filter round trip.

To prove paging stops, I read `trailsFlow` from the `TrailsListViewModel` scoped to the parent fragment. Scrolling again must produce a new `Resource.Success` that leaves the list unchanged. A further scroll must produce no new emission: I use `assertSame` on the flow value after a short wait and a looper idle, and the list must still hold 12 titles. The scroll helper jumps to the top first, so each scroll to the end is a fresh trigger. That needs `ViewModelProvider`, `Resource`, `TrailsListViewModel` and `assertSame` imported.